DynamicElement says it is Serializable, but serializing it fails. This breaks things like passing a dynamic item between screens or saving it. A second problem: when an item is parsed again and the new data has no comments, it still shows the comments from the earlier parse. Both need to work correctly.

DynamicElement implements Serializable. Some of its fields do not serialize cleanly, though. userObject and commentJson hold JSONObject and JSONArray. cadapter and padapter hold CircleCommentAdapter and CirclePicAdapter, and those probably carry a Context and views. Writing the object out throws NotSerializableException, or at best drags UI state along. None of these four fields is real data. The JSON fields are raw input for parseJson, which fills createUser and commentList. The adapters are view-layer caches. So I mark all four transient rather than write custom serialization. After deserialization they come back null. Any code that reads them afterwards will need a look, but parseJson already null-checks commentJson.

In parseJson, commentList.clear() currently runs only inside the commentJson non-null and non-empty branch. Reparsing into an existing element with no comments therefore keeps the old list. I move the clear ahead of the check. A test should round-trip a populated element through ObjectOutputStream without error. It should also check that parsing data with comments, then data without, leaves commentList empty.